The recruiter test for adding a customer only covers one path. It picks the third cooperation mode and uploads a written commitment on the special proof screen. The ordinary path is never exercised: cooperation mode 10, which leads to the normal proof screen, where both the contract's signing-date page and the commitment letter are uploaded. That is probably the path most recruiters take, so a break in the contract upload or its stored file would go unnoticed. The test should walk that path and check that both proofs reach the relationship record intact.

Today c19 fills in the customer's company details and reaches /company/cooperationModeStepOne. There it taps img_mode3 and expects /company/uploadProofSpecial. It attaches the letter through the stubbed picker, ShadowPicturePicker.file, and submits. Then it queries the relationship list and asserts three things: companyCustomerName, a cooperationMode of "30", and that the writtenCommitment JSON's url reads back as the four bytes written to promise.jpg. The contract upload on the normal screen is never touched.

I'll switch the test to img_mode1 and expect /company/uploadProofNormal. On that screen I tap img_contract1, the signing-date page, and pick from the gallery with openGalleryTv. I keep the same promise upload and submit. Because the stubbed picker always returns the one file, both proofs carry the same bytes. The check can then loop over contractSigningDate and writtenCommitment, parse each JSON string and compare readAll(url) against {1, 2, 3, 4}. This beats adding a second test: the customer-creation steps stay in one place, and the mode-3 path would probably need its own fixture if it is wanted again.

The mode assertion becomes "10". The test name should say that it covers the contract as well as the letter. I should confirm that the normal screen's submit accepts only the one contract page, so tv_submit isn't blocked by other required images. That still needs a look at the upload screen. The test pins the route, the stored mode code, and that each proof field holds a readable url with the uploaded content.